The bounty test starts the hunt by calling the HUNT action directly, so it never checks that a hunter can actually start a hunt from the bounty board. The test should start the hunt the way a player does: open the board and press the target's Hunt button.

At present the test calls act(hunter, Action.HUNT, target's UUID, ""), which sends the action straight in and skips the screen. I want the hunter's client to right-click the board. That means calling the block's use method on the block state at BOARD, with a BlockHitResult at BOARD's centre facing UP and the main hand. Then it presses "Hunt" through TestHost.press. The existing assertion that data.hunters maps the hunter to the target then shows the button really sends the right action.

One problem is that the board probably lists a Hunt button for each bounty row. The owner's row, which the test has just shown has no bounty, probably shows an inactive Hunt button. TestHost.press takes the first button with matching text and throws if that button is inactive. So press needs to skip inactive buttons and take the first active one. Its error message and doc comment should say "active" to match.